The search screen still hooks into the app through older shared pieces that the rest of the project is leaving: the old session listener registry, the old response runnable, and a response callback that also takes a headers map. Other screens are moving to one app-state registry and a response callback that takes only the result. The search screen needs to follow so the project builds as one. Search results, the delayed hand-off for "mvm" responses, progress handling and fragment broadcasts must all behave exactly as they do now.

Right now SearchActivity adds itself as a listener on SessionManager during setup, right after it finds the mic view inside the search box. It implements onResponse(Object result, Map headers). When a response's search activity is "mvm", it calls hideSearchCircularly and posts a ResponseRunnable holding the response with a 400 ms delay. It registers mNewFragmentsReceiver for the "NEW_FRAGMENT" action in onStart. It unregisters that receiver in onStop and again in the teardown path, next to the speech and voice release, and wraps each call in try/catch.

The need comes from the shared pieces changing shape. The session listener hook is replaced by a registry the screen registers with. The response callback drops the headers argument. The search-specific runnable has its own type. Once those shared types change, the old calls in this class no longer compile, so I will move each call site to the new form: register with AppStateRegistry, use onResponse(Object result), and post a SearchResponseRunnable built from the same activity and response. I could keep a thin adapter that still accepts headers and throws them away. I won't, because that keeps two callback shapes alive, and the interface this class implements is what is changing. The part of onResponse I am editing only uses the result. I still need to read the rest of the method to make sure headers were never used further down.

While I'm here I am renaming the receiver field to newFragmentReceiver, which drops the m-prefix style. Its declaration elsewhere in the class must change with it, and all three uses need the new name. Each unregister stays inside its try/catch. The teardown and onStop paths can both unregister, so the second call must still be swallowed and logged, not crash. I also need to check whether anything removes this activity from the old session manager on destroy. If so, that call should move to the matching unregister on the new registry, so the activity is not left registered.

A test should pin down that a response hides the progress bar and resets it to indeterminate. For an "mvm" response, it should check that the search box is hidden and the new runnable is posted with the same 400 ms delay. It should also check that the receiver is registered with the "NEW_FRAGMENT" filter in onStart, and that stopping and then destroying the activity does not throw.